The profile-metadata helpers in LibLoginUtil, and the matching loop in LoginSharedPrefUtil, handle user fields through raw `ArrayList`, `Iterator` and `Object` variables and cast to `LIBLoginProfileMetadataUserField` at every use. The code is noisy, hard to follow, and the compiler cannot catch a wrong element type. I want these spots cleaned up so they work directly with the typed field list that `getUser_fields()` returns, with no redundant casts or temporary variables. Behaviour must not change: the profile-completion weight, the stream-field handling and the term/policy message stay exactly as they are.

The completion calculation collects filled fields into a raw `ArrayList` by looping over `Object` and casting each one to `LIBLoginProfileMetadataUserField`. It then sums `getWeight()` through a raw `Iterator`, casting again. `getUser_fields()` already returns `List<LIBLoginProfileMetadataUserField>`, so every one of those casts is redundant. `handleStreamCaseForValidClass` has the same problem. It declares `classObj` and `streamObj` as `Object`, assigns them from typed iterators, casts them to compare keys, and then casts them once more into separate `classField` and `streamField` locals.

The root cause is that the type information is thrown away at the variable declarations and then rebuilt through casts. The simplest fix is to declare the variables with the element type they already have. I'll use a typed `List<LIBLoginProfileMetadataUserField>` called `filledFields` with an enhanced for loop, plus a typed `Iterator<LIBLoginProfileMetadataUserField>` for the weight sum. In the stream method I'll declare `classField` and `streamField` up front as the field type and assign them straight from `it.next()` and `it2.next()`. That removes the duplicate locals entirely.

I could rewrite the searches as streams or a `filter`/`sum` chain. I'm keeping the existing `while (true)` loops with explicit break instead, for two reasons. The structure and null-on-exhaustion meaning stay easy to check against what was there, and I avoid assuming a stream API level on this Android target. The odd bare `classField.isFilled()` call whose result is ignored also stays, because this is not the place to change behaviour.

The edge cases are the search loops. When nothing matches, each loop must still leave its variable at null, so that the `classField != null` guard and the `streamField == null || streamField.isFilled()` early return behave as before. With the typed declarations, the `null` assignment in the exhausted branch still sets the variable. The mobile-verification adjustment after the weight sum is untouched. In `setTermPolicyMessageResult(TextView, Activity, String)` the temporary `string` local is pointless, so I'll pass `activity.getString(R.string.lib_accept_term_policy_result_login)` inline to the four-argument overload. In `LoginSharedPrefUtil`, the loop that calls `setFilled(containKeyWithNotNullValue(...getKey()))` has the same double cast. Once I drop it there, that file no longer needs its `LIBLoginProfileMetadataUserField` import, so I'll remove the import too.

Because none of this should change results, a test should pin down the existing behaviour. The completion value should equal the weight sum of filled fields only, and the mobile exclusion should still apply while verification is pending and `isMobileVerify()` is false. For the stream method, I want three cases: metadata with no stream field, metadata with an already filled stream field (both should return without changes), and metadata with an unfilled stream field, which should reach the rest of the method exactly as before. The one-argument term-policy overload should produce the same text as calling the full overload with that string resource.